The parameter names in the test-dialog interfaces are unclear and misspelled. `entity` hides that the argument is a list of exam subjects, `callBacX` is a typo, and `figer` says nothing about the value passed back. Implementers and callers need names that say what each argument means.

The `TestDialogDisPlay.TestDialog` method takes a list of `ExamSubjectListBean` under the name `entity`. That reads like a single entity object, not a list of exam subjects. Its callback parameter is spelled `callBacX`. In `TestDailogCallBack`, `TestDialogCallBack(int figer)` passes an int whose meaning can't be told from the name. Going by the inline comment about switching data and the subject list it goes with, it is probably the id of the chosen subject, though I should confirm that against the implementers before settling on `subjectId`.

I am only renaming parameters, not changing types, method names, or the order of arguments. Java interface parameter names are not part of the signature, so implementers and callers keep compiling unchanged. I am leaving the misspelled type and method names, such as `TestDailogCallBack` and `TestFragmnetEntity`, alone. Renaming those would ripple into every file that uses them. Nothing in behaviour changes, so there is nothing new for a test to pin down. A build check that all implementers still compile is enough.